The open-chat home callback is built on a project-specific ApiCallback/ApiCall/ApiResponse layer, while the rest of the networking code is being moved onto Retrofit's own callback types. This callback needs to plug directly into Retrofit calls. It should keep its current behaviour: the same hashtag handling, the same success rule based on the body's ret flag, and the same failure reporting.

Right now OpenChatHomeCallback implements ApiCallback<ResponseGetOpenChatHome?>. Its onResponse takes an ApiCall and an ApiResponse and reads the body through a `body` property. It first works on the body's hashTags, then copies `listener` into a local and reports `result != null && result.ret == true` together with the body. onFailure passes the call and the throwable to ApiFailureHandler.handle. The sibling callbacks are moving to retrofit2.Callback, Call and Response, so this class has to move with them, or Retrofit's enqueue cannot accept it.

I'll import the three Retrofit types and change the supertype and both parameter lists. Every `response.body` becomes the method call `response.body()`. That keeps the logic the same, but each call reads the body again. This is harmless, since Retrofit's Response just returns its stored body. I'm keeping the override name onResponse, which already matches Retrofit. Some siblings used onSuccess and must be renamed. ApiFailureHandler.handle now receives a Retrofit Call, so its signature probably needs a look and may have to accept that type. A test should check three things: a null body gives false and null, a body with ret true gives true, and failures still reach ApiFailureHandler.